The feed screens never install the app's own Lottie refresh header on their refresh layouts. This covers the home channel pages, the audit-mode pages, the new feed screen and the detail page. Pulling down, or tapping the floating button, gives none of the app's refresh animation. It is also unclear whether the first page is reloaded at all. Each of these lists should show the Lottie header when refreshed and come back showing the server's first page. A home channel page should do this even after the user has loaded further pages. Tests should guard the behaviour.

Today TypeFragmentMr sets its refresh and load-more listeners on binding.refreshLayout, and the float button gets HomeTabClickListener, but no header is installed. The audit-mode setup inside HomeActivityMr does the same for AuditModeFragmentMr. So do NewTypeFragment and the detail page's binding.i. MyRefreshLottieHeader already exists in the infostream view package. Each of these screens needs to use it to give every refresh the same animation, and none does.

The fix is one call per screen: setRefreshHeader(MyRefreshLottieHeader(...)) placed just before the refresh listener is attached. I am not putting this in the layout XML or in a shared base class. These screens are built in different places, and the audit fragment is even wired from inside the activity. A call next to the existing listener setup keeps each change local and easy to check. The context differs by site. TypeFragmentMr and the audit wiring use requireActivity(), NewTypeFragment uses requireContext(), and the detail activity passes itself.

On the home page, the float button refreshes through the layout's header, just as a pull-down does. That makes the header part of the refresh path, so it needs a test. The case I care about is a user who has already paged down. The test loads the home page with the default config, records the first page's news titles, then lays out the RecyclerView and scrolls far enough to trigger load-more. It waits until more news is listed. Next it idles the main looper for a second so the footer finishes closing, because a refresh started while load-more is still open could be ignored. Then it clicks floatButton, idles again, and waits until the news titles equal the first page again. It also asserts that the last server request asked for page "1". That last check proves the list was reloaded from the server and not just trimmed.

For the audit page I want a real pull-down, not a programmatic refresh, so the gesture itself is covered. The test swaps the server's feed.json for a five-item list under key "1022". It builds that list from the first five items of FeedFixture's "1001" feed, so the refreshed content is different from what the page first showed. Rewriting the file after home() returns means the temp directory has to outlive that helper. So the local val becomes a lateinit Path property on the test class. The gesture is a down event at y 100, ten moves of 60 pixels each, and an up event at 700, all dispatched to the refresh layout. After idling, the test waits for the adapter's titles to match the new five. It then checks that R.id.animation_view can be found inside the layout, which is the sign that the Lottie header is the one in use.

NewFeedScreensTest needs a matching test for NewTypeFragment's back-to-top view. It should click scrollTopView, idle the looper, and expect the list to be replaced by the server's next run of articles, not appended to. That fits the comment that page 1 makes rebuildDisplayList replace the items.

Edge cases to keep in mind: the looper idles around both refreshes are there on purpose, since the header and footer animations run on the main looper. The assertions rely on waitFor polling, not fixed sleeps. The detail page gets the header too, but none of these tests drive it. I should probably still check it by hand.